The method in AdDetailActivity that fills the ad strategy detail screen uses generic local names. There are three InfoItemLayout variables numbered 1 to 3 and three StringBuilder variables numbered sb to sb3, so a reader cannot tell which field each one serves without tracing findViewById calls. I want these locals renamed after the field they represent: the ad id, the limit count and today's show count. Anyone maintaining this screen should be able to read it at a glance. The displayed text and behaviour must stay exactly the same.

The method first returns early if the PatchProxy check reports the call as handled. Otherwise it looks up each InfoItemLayout by view id and sets its description from this.strategy. Most fields are set inline with a cast and a call. Three of them, R.id.adId, R.id.limit and R.id.todayCount, go through a temporary InfoItemLayout and a StringBuilder that appends the numeric value and then an empty string. The temporaries are named infoItemLayout, infoItemLayout2 and infoItemLayout3, with sb, sb2 and sb3 beside them. The numbering says nothing about which view they belong to, and it suggests an order that does not mean anything.

I am only renaming. The pairs become adIdItem and adIdText, limitItem and limitText, and todayCountItem and todayCountText, which match the view ids they bind to. The code itself suggests folding each pair into a one-line cast and setDescription, as the interval field does with string concatenation. That would also read better, but the change would then be more than a rename. The StringBuilder form with the trailing empty append already produces the same string as concatenation. I keep that structure so nobody has to check whether the output still matches. The PatchProxy guard, its index 176 and the other setDescription calls stay as they are.

Every new name is local to this method, so I expect no clash with fields or with the other locals. Nothing outside the method refers to these variables, so no other code needs to change. There is no new behaviour for a test to pin down. A check that the screen still shows the id, limit and today's count as plain numbers, "ON"/"OFF" for state and the "H" suffix on the interval would confirm the rename left the output alone. A compile check covers most of it.